The finance screen fragment no longer fits the shared fragment base class or the navigation library. Its response handler overrides a callback name that the base class is moving away from, so balance and income/expense results may stop arriving or the build breaks. Its navigation calls go through short, unclear names instead of the library's public API. The screen should build against the current base class and navigation library, still fill the balance and totals, and open the same destinations with the same arguments.

Right now FinanceFragment overrides onHttpResult. It routes HTTP_INFO and HTTP_REFRESH responses to its loaders and passes everything else to super.onHttpResult. The other fragments that move along with this one switch to onRequestSucceed and onRequestFailed, so the base class callback is probably being renamed. If this override keeps the old name, it either fails @Override or silently misses results. I will rename the override and the super call in the default branch so unhandled types still reach the base class.

The click handler navigates through r.b(view_tableLayout) followed by .o(id, bundle) or .n(id). Those names are unclear and don't read as the navigation library's documented calls. I will use Navigation.findNavController on the same view and call navigate with the same destination ids. The bundle-taking form goes where o was used, and the id-only form where n was used. The account-list entries for types "1" and "2" must still both reach sellerAccountListFragment with their own KEY_TYPE values, because that value is the only thing that tells the two apart. The shop bill entry goes to billListFragment with no arguments. The multi-store bill entry keeps using openActivity.

Other subclasses of the base class probably need the same rename. I still need to check for leftover onHttpResult overrides and for callers elsewhere. A test should cover three things: each entry opens the right destination with the expected KEY_TYPE, HTTP_INFO and HTTP_REFRESH results still fill their fields, and any other type is passed to the base handler.